The search and classify screens (the product, shop and third search tabs, both classify list fragments, and the classify goods activity) register their load-more handler through a project-local `LoadMoreListener` interface instead of the SmartRefreshLayout listener type. Because of this the screens implement a second load-more type next to the library's `OnRefreshListener`. The wanted outcome is that each of these screens registers load-more with SmartRefreshLayout's own load-more listener type. Paging and pull-to-refresh must keep working as they do now.

Right now SearchFragment1 implements OnRefreshListener, the local LoadMoreListener from the `unnamed` package, and View.OnClickListener. When it wires up the SmartRefreshLayout, it casts itself to each listener type so the setOnRefreshListener and setOnLoadMoreListener calls pick the intended overload. The comment there says the fragment acts as both the pull-to-refresh handler and the load-more handler. The load-more side goes through the local interface, not through the library's com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, even though refresh already uses the library type.

My plan is to swap the interface in the implements clause and in the cast, and to replace the `unnamed.LoadMoreListener` import with the library one. I'm keeping the explicit casts and not dropping them. The class still implements two listener interfaces, and the existing comments in this fragment and in ClassifyGoodsListFragment say the casts are there to pick an overload and avoid ambiguity. Removing them is a separate question from this change.

The same edit applies to SearchFragment2, SearchFragment3, ClassifyListFragment, ClassifyGoodsListFragment and ClassifyGoodsActivity. Each load-more callback method still needs checking. Its name and parameter, probably a RefreshLayout, have to match what the library interface declares, or the class won't compile. I also want to know whether anything else still uses the local LoadMoreListener before deciding whether it stays. A test or manual check should confirm two things on each screen: pulling up at the end of the list still loads the next page and advances pageIndex, and pull-to-refresh still resets to the first page.